The platform hook methods in the SDK base class and its adapters are misspelled "Paltform": payPaltform, initPaltform and loginPaltform. The init hook's listener parameter is also named initPaltform, the same as the method, and comments repeat the typo. This makes the code harder to search and read, and it invites new adapters to copy the wrong spelling. All of these should be spelled "Platform" consistently. Nothing about behaviour should change.

The abstract base CYJHSdkPlatform declares payPaltform and calls it once the decrypted order's _rid matches randomKey. It calls loginPaltform from the update-check paths and initPaltform from initSuccess. Calrezo and CYJHCore override all three hooks, and CYJHCore calls loginPaltform(2) itself when the account changes. The init hook's parameter is named initPaltform, so in CYJHCore the listener call initPaltform.InitCallback reads as if it were the method. The cause is simply a misspelling that spread to every override and call site. I rename the methods to payPlatform, initPlatform and loginPlatform, and the parameter to listener. This is a rename and not a deprecating alias. Keeping the old abstract names beside new ones would force every adapter to keep implementing both, and these methods are protected hooks for subclasses, not public API.

Every override carries @Override, so any subclass I miss fails to compile instead of silently no longer overriding. Other adapters elsewhere in the project still need a look for the same names. The initSuccess parameter in CYJHSdkPlatform and CYJHBaseCore becomes listener too, and Javadoc @param tags and comments that mention initPaltform get the same fix. In Calrezo the comment about isExit coming from the instance field and not the exit parameter still holds. A test should confirm that the project builds with the new names, and that init still reports code 0 with isExit, that pay still reaches the subclass after the _rid match, and that login still runs.